Calls to stopNestedScroll on nested scroll views pass bare integers for the scroll type. The readers cannot tell which type is meant, and a wrong value would go unnoticed. The calls should name their scroll type explicitly, with the same behaviour as now.

In SummaryFragment, when validation finds an invalid entry that has a summaryView, the code stops nested scrolling on group.scrollView with stopNestedScroll(0) and then scrolls to the error. The 0 is the touch scroll type, so the intent is to end a touch-driven nested scroll before moving programmatically. A bare 0 hides that. CategorySubFragment has the same problem with stopNestedScroll(1) when it reaches the bottom, where 1 means the non-touch (fling) type. I'm switching both calls to ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH and adding the import in each file. Keeping each call's numeric value keeps behaviour the same. I'm not "fixing" either type, because changing which scroll is stopped would alter the fling and touch handling.

Other callers that pass literal types probably exist elsewhere and still need a look. Since the values are the same, this is mostly a compile-level check. A test, if any, would confirm that scrolling to the first invalid entry still works.